GoodsBatchCallback still builds on callback.BaseView and callback.FailureAwareCallback. Most of the other HTTP response callbacks now use base.BaseView and base.ResponseHandlerBase. It should use the same types so that all callbacks share one view type and base class, and so that outfit and chat-gift goods loading still reaches its receivers.

At present GoodsBatchCallback takes a nullable callback.BaseView and extends callback.FailureAwareCallback over ResponseItem<MutableList<GoodsDetailBean>>. Its onSuccess switches on the target type. A BaseOutfitFragment gets onGoodsListLoaded(content, key), and a ChatGiftFragment gets cacheGoodsDetails(content, key). Other callbacks, such as PkSurrenderCheckCallback, FindTrendCallback and PersonalPageListCallback, are moving to base.BaseView and base.ResponseHandlerBase. So this one has to move too, or it will sit on a base type the rest no longer share.

I will swap only the types. That means the constructor parameter, the superclass and the onSuccess override signature. The when dispatch and the key pass-through stay the same. I still need to check that base.ResponseHandlerBase has the same constructor shape, (view, requestCode), and an onSuccess(content, target) hook to override. I also need to confirm that BaseOutfitFragment and ChatGiftFragment are base.BaseView, or the is-checks can never match. A test should show that each fragment type still receives the content and its key. It should also show that any other target gets nothing.